In the apply-platemate screen, the guild picker misbehaves in two cases. If a guild was already chosen, reopening the picker and confirming without scrolling does not reliably keep that guild. If the recommended-guild list loads empty, the picker opens with nothing to show. Both should work cleanly.

Today `showOrgPicker` only treats a null `orgs` as "not loaded yet". An empty list gets past that check and goes on to build the wheel. The no-previous-selection branch then reads the name at index 0, which probably fails or shows a blank picker. I'll widen the check to cover `orgs.isEmpty()`. That way an empty result shows the same "正在获取推荐公会" toast and triggers `loadOrgs()` again, which is better than opening an empty wheel.

The second problem is the wheel's tag. The no-selection branch primes it with the index-0 name, because the change listener only fires when the wheel moves. The branch that finds the earlier selection sets `focusIndex` but never sets the tag. So confirming without scrolling reads whatever tag was there before, probably null or stale. I'll set the tag from `currOrgs.get(focusIndex)` right after the loop, so both branches start consistent. If the loop finds no match, focusIndex keeps its starting value, and that still needs a look. A test should reopen the picker with a prior choice, confirm without scrolling, and check the choice is kept. It should also check that an empty list shows the toast rather than the picker.